Passing a function-backed observer wrapper to code that casts its argument to the app's observer callback type, ddp, fails at that cast. The wrapper should work there, and each value delivered through ddp should reach the wrapped function exactly as through onChanged.

FunctionEqualityWrapper holds a non-null Function1 and implements Observer and FunctionAdapter2. It probably compares by the wrapped function, so two wrappers around the same lambda count as the same observer. Some callers cast the observer they get to app.ui.ddp and call that type's method, setBoundsViewOutlineProvider, where they mean onChanged. Because the wrapper does not implement ddp, that cast fails at runtime. I could change each caller to cast to Observer instead. The same (ddp) and (ngr) casts recur across the codebase, though, and the sibling fixes take the other route: ContextCallback and FragmentActivityProvider gain ngr and bridge getAbbrMonthDayFormat to invoke. So I add ddp to the wrapper and have setBoundsViewOutlineProvider pass the value straight to onChanged. That gives one code path, and the equality logic stays as it is.

Other files need the same kind of bridging, and those are separate edits. A test should show that the cast to ddp succeeds. It should also show that calling setBoundsViewOutlineProvider invokes the wrapped function once, with the same object that onChanged would receive.